The method in RuleUtils that finds the closing brace for the first "{" at or after a start position gives the wrong index once there is more than one brace pair inside the outer one. For "{a{b}{c}d}" it returns 7 instead of 9, and for "{a{b{c}d}e}" it returns 8 instead of 10. Any braced expression with sibling or deeper-nested groups is therefore cut short. It should return the true matching "}" at any nesting depth.

The current getRightBracketPos loop finds a "}" and checks whether another "{" appears first. If one does, it jumps to just after that "}" and stops at the next "}" that has no "{" before it. It never counts depth, so "{a{b}c}" gives 6 only by luck. In "{a{b}{c}d}" the first inner pair is skipped, and then the "}" at 7 is accepted as soon as no further "{" follows. "{a{b{c}d}e}" fails in a similar way.

I'll keep the existing scan but add a counter of open brackets that starts at 1. When the next "{" comes before the next "}", the counter goes up and scanning moves to that "{". Otherwise the counter goes down and scanning moves to that "}", and the loop breaks when the counter reaches zero. I'll search for "}" from one past the current position, since that position now holds a brace, and I'll rewrite the javadoc to describe the matching. The other return values stay the same: 0 when there is no "{", and -1 when the "}" runs out. An unbalanced input such as "{a{b}" now walks off the end and returns -1, which fits the documented contract, and the old loop also returned -1 for it. The tests should pin down the sibling case at 9 and the three-level case at 10, alongside the existing cases, including the startPos overload.